The DAO master for the app's local greenDAO database does not build. It imports ChannelConfig, Database and ScopeType from packages named database and identity, and as far as I can tell the project has no such packages. This source should compile against the real greenDAO runtime. That way the local tables (search history, QR codes, update alerts and the others) can be opened and sessions created again.

At present DaoMaster wraps a raw SQLiteDatabase with new ChannelConfig(db). newSession() defaults to ScopeType.Session, and newSession(ScopeType) takes that type. These names come from packages called database and identity, which greenDAO does not ship. AbstractDaoMaster and DatabaseOpenHelper, though, already come from org.greenrobot.greendao, so the class is half wired to the library. The fix is to use greenDAO's own types. That means StandardDatabase as the SQLiteDatabase wrapper, Database from org.greenrobot.greendao.database, and IdentityScopeType from org.greenrobot.greendao.identityscope. newSession(IdentityScopeType) also has to match the signature AbstractDaoMaster declares for its override to compile.

Writing local shims named ChannelConfig or ScopeType would keep the odd names but fight the library's abstract signatures, so I won't do that. DaoSession must move in step. It needs greenDAO's DaoConfig and IdentityScopeType, and it calls initIdentityScope rather than setIdentityScope on each cloned config. Each DAO class it references probably needs to exist in greenDAO's generated form. A test should open a DaoMaster on an in-memory SQLiteDatabase and check that newSession() gives a working session with the Session scope. It should also check that a round-trip insert and load succeeds.